The WMF reader has only a small record-level test, and its byte-building helpers (records, pens, brushes, the whole file with placeable header and META_HEADER) are private to that one test class, with the units per inch fixed at 1000. I want broader coverage: shape drawing landing on the right pixels, text output and the strings it returns, bitmap records, and an end-to-end WMF-to-PNG conversion in the application tests. Those tests need the same file builder, including from another package, and at a scale where one unit is one pixel.

Today WmfRecordsTest builds its inputs with private static helpers. r packs a function number and its 16-bit words; brush and pen wrap CREATEBRUSHINDIRECT (0x02FC) and CREATEPENINDIRECT (0x02FA) with the colour split over two words; wmf writes a placeable header for 0,0-100,100 with 1000 units per inch, a disk-type META_HEADER with 8 handles, each record with its size in words, META_EOF, and then patches the file size at offset 28 from the position minus the 22-byte placeable header. It fills a 2048-byte buffer and copies out what was used. region, a one-rectangle CREATEREGION, also lives there.

The need is that new tests cannot reach any of this. A drawing test wants shapes at exact pixels, which is easiest when the frame is 100 units at 100 per inch, so one unit is a pixel at 100 dpi; the hard-coded 1000 gets in the way. The application test for converting to PNG sits in a different package and also wants to build a WMF in memory. Copying the helpers into each class would leave three drifting versions of the header layout, and having tests inherit from WmfRecordsTest would tie unrelated tests together. So I move r, brush, pen and wmf into a public final class in the same package with public static methods, and make the units per inch a parameter of wmf. region stays local, since only WmfRecordsTest uses it.

Text and bitmap records need a couple more small builders: turning a byte array into little-endian 16-bit words with the last one padded, and concatenating int arrays, so a record can be assembled from a count, a string's words and trailing coordinates. Bitmap records with pixel data can outgrow 2048 bytes, so the buffer goes to 8192; the copy at the end still trims it to the real length, so existing files come out byte for byte the same.

In WmfRecordsTest I static-import the new class, delete the moved helpers and the now-unused ByteBuffer, ByteOrder and Arrays imports, and pass 1000 explicitly at every wmf call. The remaining local statics, region, draw and assertPixels, do not collide with the imported names, though I check that wildcard import once more. Passing 1000 keeps the placeable header identical to before, so the pixel positions those three tests assert stay valid without edits. The inch value is written as a short, which is fine for 100 and 1000.

Edge cases in the builder: the size patch at offset 28 must still count from after the placeable header, and META_EOF is still three words. In words, an odd-length byte array leaves the high byte of the last word zero, which matches how a WMF pads strings. Writing bitmap tests will likely push DibImage through paths the record test never reached — the implicit palette size for high bit counts, the Bitmap16 field layout, the grey ramp for monochrome — and those probably need a look and fixes once the tests fail on them.

The tests should pin down: the existing record tests still pass unchanged at 1000 units per inch; shapes (lines, polyline, rectangle, polygon, ellipse, arc) fill and outline the expected pixels and leave others transparent; TextOut and ExtTextOut draw the opaque background and return their strings, including a Cyrillic charset decode; a stretched 2x2 DIB shows its colours; and converting a small WMF to PNG yields red where the rectangle is, with the notice colour present somewhere.